When an action opens a file chooser and then waits on it, the tool call never answers. A chooser opens no window, so nothing tells the caller it is pending. The call should return as soon as a pending chooser appears, so the caller can go on to answer it.

Right now ActionContext answers a running tool call only from a ListChangeListener on windowsObservable(). That works when an action opens a stage or dialog, because the window list changes. A file chooser that the action blocks on adds no window, so the listener never fires. The action sits inside act() and the caller gets no answer. I can't attach a listener to the chooser state the way I can to the window list, so I'll poll it. An AnimationTimer runs once per pulse on the application thread, which is the same thread the listener uses. On each pulse it checks running and pendingChooser(). When both hold, it tries toolCall.answerWith(onChange(windowsChanged())), and it stops itself once that call reports the answer was taken.

The timer has to start next to the listener and stop in the same finally block, so a failing act() never leaves it ticking. The running guard covers a pulse that lands after the action returns. I'm assuming answerWith returning false means someone else already answered or the answer was refused. In that case the timer keeps going until it is stopped. A test should show that an action waiting on a chooser gets its call answered with the chooser reported as pending. It should also show that no answer arrives after act() finishes.